The activities still use the old ButterKnife view-injection API: the InjectView annotation and the ButterKnife.inject call. The app needs to move to the newer ButterKnife release, where binding works differently and the view bindings can be released. JinnangActivity, like its sibling screens, must compile against that release and keep its title bar, list and submit button working.

JinnangActivity annotates its return button, list view, title text and submit button with InjectView, then calls ButterKnife.inject(this) in onCreate right after setContentView. The project is moving to the newer ButterKnife, which renames the field annotation to BindView and replaces inject with bind. bind also returns an Unbinder that should be kept so the bindings can be released later. Because the other activities get the same treatment, I treat this as one migration across the project and not a per-file redesign.

In this file I swap the import and each field annotation, and I assign the result of bind to an unbinder field. This file doesn't declare that field, so it is probably declared in BaseActivity, and its unbind call on destroy probably belongs there too. I still need to check that. The OnClick handlers keep working under bind. A smoke test should open this screen and confirm that all four views are non-null and that the click handlers still fire.